The network details panel (BSSID, SSID, channel with its band, security, average and current strength, vendor) can only be filled by the network details fragment itself, for its own network, while that fragment is attached. I want the same details, formatted the same way, to appear in any view that uses the network details layout for any access point, such as another screen or a test that inflates the layout. Today that means copying the formatting, and the copies would drift apart.

Right now `populateDetails` takes the fragment's own view from `getView()` and reads everything from `this.network`. It gets the label strings (channel, security, average, current) through the fragment's `getResources()`. So the code that fills the panel is tied to a live fragment instance: it only works when the fragment is attached and holds a network. Nothing else can point it at another view or another `AccessPoint`.

I'll pull the body out into a static method on the fragment that takes a `View` and an `AccessPoint`. It will fetch `Resources` from the view instead of the fragment. `populateDetails` then becomes a one-line call that passes `getView()` and `this.network`, so the fragment behaves as before. I'd rather keep this as a static helper next to the layout it fills than move it into a new class or turn it into a custom view. It stays close to the view IDs it looks up, other code in the package can call it without a fragment, and nothing about the layout or its inflation has to change. Taking resources from the view is also what removes the need for the fragment to be attached, since a view always carries its context.

The formatting has to stay exactly as it is. A channel above 14 is labelled 5GHz and anything else 2.4GHz, so channel 6 shows "2.4GHz" and channel 36 shows "5GHz". Average strength keeps two decimals and current level stays an integer. The helper still assumes the view contains every `network_data_details_*` ID. A view without them would fail on the first `setText`, just as the fragment would today with a missing view. Callers probably need to inflate the network details layout themselves, and whatever new screen uses this still needs a look to confirm it does.

A test should inflate the layout, fill it with a known access point on channel 6 and another on channel 36, and check the texts. That means the "Channel: 6 (2.4GHz)" style line, the security label with the security value, the two-decimal average, the current level, the SSID, the BSSID and the vendor. It should also confirm the fragment's own panel still shows its network the same way.